The birthday picker code in EditBasicInfoActivity uses placeholder names that hide their meaning: split1 and split2 for the positions of "年" and "月", and format1 for the year-month formatter. These names make the parse-and-format pairing harder to follow. The variables should get descriptive names, with behaviour left exactly as it is.

In showDatePicker, the code finds the index of "年" and the index of "月" in the birthday text. It takes the year as everything before the first index and the month as the text between the two indexes. It then sets the calendar to that year, the month minus one, and day 1. The select callback formats the chosen date with a "yyyy年MM月" SimpleDateFormat and writes it to edBirth. The locals split1, split2 and format1 say nothing about their role, so I am naming them yearIndex, monthIndex and yearMonthFormat. This matches the same kind of cleanup in the neighbouring activities, such as pageTag and requestTag.

This is a rename of locals only. The substring bounds, the +1 offset, the -1 month adjustment and the format pattern all stay the same. So does the existing failure when the markers are missing, which the comment already describes. Nothing outside these two methods refers to the locals. A test, if one is written, should check that formatting a date and then parsing it back gives the same year and month index as before.